In ChallengeManager, getChallengeDayList has a local variable misspelled as "statrDate". It makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. It should be spelled properly, and the function's behaviour in building the day list between the two timestamps must stay exactly the same.

getChallengeDayList formats startTime and endTime with DateTimeUtils.dateFormatKorea. If the two formatted strings are equal, it returns a single ChallengeData. Otherwise it loops. Each pass advances a Seoul-timezone Calendar by one day, reformats the date into the start-date variable, and stops once that value equals endDate. That variable is spelled "statrDate" in four places: its declaration, the first equality check, the loop's break check, and the reassignment after calendar.add. This is purely a typo and changes nothing at runtime.

The fix is a local rename to startDate everywhere the name is used. The variable is local to the function, so no callers or other files are affected. I'll leave the rest as it is, including the unused maxDate, the isSecond flag and the stray semicolons. A tidier refactor would mean rethinking the loop, and this change should stay a pure rename. A test that the function returns one entry when start and end fall on the same Korean date, and consecutive dates otherwise, would confirm the behaviour is unchanged.